The in-app purchase flow on the booking screens has drifted apart. Screens import the purchase result type from different packages, and the product passed to the purchase confirmation dialog uses an unclear type name. Each screen builds the stored purchase record with its own field names. On the details-and-book screen, the Google order id and the purchase token are passed to the booking call in the opposite order from the other screens. Every screen should use the same purchase result and product types, the same record fields, and the same argument order, so bookings and locally saved purchases carry the right identifiers.

Today the details screen imports `PurchaseResult` from `app.purchase`, while other screens use the `app.billing` one or a bare `billing` package. `showPurchaseConfirmDialog` takes an `e_2`, a type whose name is unclear. On both the `Purchased` and `Pending` branches it builds an `InAppPurchaseModel` with `orderId`, `status` and `purchaseToken`. It then calls `detailsBookVM.bookItem(itemModel, orderId, status, purchaseToken)`. Elsewhere the same model is built with `productId`/`state`/`purchaseToken`, or `token`/`paymentId`/`offerAmount`/`isOffer`. `StudiosFragment` already calls `bookNow(item, purchaseToken, status, orderId)`, with the token first.

The details screen is the odd one out on argument order. The booking call probably expects the token in the second position and the order id in the fourth. So this screen is likely sending the order id where the token belongs and the reverse. The mix-up does not reach `detailsBookVM.selectedPurchase`, whose fields are set by name. That record matters because `onError` or `showResponseMessage` save it locally when the booking call fails. I'll settle on one vocabulary everywhere. The record takes `receiptId` for the purchase token, `paymentStatus` for the status and `googleOrderId` for the order id. Both booking calls take the token second and the order id fourth. The confirmation dialogs take `SkuDetails`, and `PurchaseResult` comes from `app.billing`. I prefer this over keeping per-screen names, which would leave each constructor call free to misplace fields again. I'll read the values through the `purchaseToken` and `orderId` properties, not the unclear `e()`/`a()` accessors used in `TrainersFragment` and `GymsFragment`.

The same change has to reach `TrainersFragment`, `StudiosFragment` and `GymsFragment`. In `StudiosFragment` and `GymsFragment`, the `Success` branch reads product details from a list that needs to be called `products`, not `purchases`. `StudiosFragment` also switches from `purchaseData` to `purchase`. `GymsFragment` builds the model positionally, so I'll recheck that its third-from-last argument is the token and its last is the order id. I still need to look at `InAppPurchaseModel`, the `PurchaseResult` definition and `bookItem`, to confirm their field and parameter names agree.

The `Pending` branch needs the same treatment as `Purchased`, differing only in `PurchaseStatus.pending`. Otherwise a pending payment would still store swapped identifiers. A test should feed a `Purchased` and then a `Pending` result with distinct token and order id values. It should assert that `bookItem` gets the token in the second position and the order id in the fourth. It should also check that `selectedPurchase` holds `receiptId` equal to the token, `googleOrderId` equal to the order id, and the matching `paymentStatus`.